The retail bill screen has several bugs. Saving a bill while the network is down closes the screen and discards what the user entered. Reloading an order can leave duplicate goods rows. A line with no cost price crashes the low-price check. The bill total can fail to parse in locales that use a comma as the decimal mark. Posting with no loaded bill can crash. Clearing the bill leaves an old paid amount on screen. Coupon checks let negative balances through, and a fixed-amount coupon can deduct more than the line's price. All of these should behave correctly.

Right now a failed save in the request's failure callback shows "服务请求失败", then posts a RefreshEvent and calls finish(), the same as a successful save. The comment beside the success path even records that a failure discards the user's input. That is the most visible problem. The fix is to keep the toast and dialog dismissal on failure but drop the refresh and finish. The user stays on the screen with their data and can retry. The success path keeps posting the refresh and closing.

The total calculation rounds with the shared df and then parses the string back with Double.parseDouble. If df picks up the default locale's symbols, a locale with a comma decimal mark produces "12,5", and the parse throws. I could change df itself, but it is probably used for display elsewhere, where the local format may be intended. So I'll build a "#.##" DecimalFormat with US symbols just for this round-trip. I still need to check that "#.##" matches df's pattern, so the rounding stays the same. The Math.abs on the result stays, so a net-negative return bill still reports its size.

Several crashes come from missing state. In the low-price warning, the outer condition calls Double.parseDouble on getCostPrice() before any null check. The inner null check comes too late to help. Guarding the outer condition fixes it. In the post action, the goToPay call dereferences seeDataBean. When no bill was loaded, that field is probably null, so I'll break out of that branch first. When loading an order, itemsTemp is cleared and refilled, but mLlGoodsContainer keeps its old child views. The rows then pile up as duplicates, and the per-index view arrays drift from what is on screen. Clearing the container before rebuilding fixes this. In getErweima, openWebsocket is called on the calling thread before the worker thread starts. It probably does blocking connection work, so I'll move it inside run(), before the UI callback.

The clear-bill path resets coupon codes, the count text and the total. It leaves hasPayPrice and the mPayPrices view as they were, so a previous partial payment still shows and probably still feeds later calculations. I'll set hasPayPrice to zero and hide mPayPrices together with the other resets.

The coupon rules need two fixes. The rejection test compares remainderPrice and couponPrice against zero with ==. A negative remainder, for example after a price edit, or a negative deduction slips through. Changing both tests to <= 0 rejects those cases with the same message. In getDiscountsPrice, the fixed-amount branch caps the deduction at the surplus amount but not at the price. A 50 coupon on a 30 line would deduct 50. Adding a final cap at price fixes that. The percentage branch already scales with price, so I'll leave it alone. The existing comments say the opposite of the new behaviour, so they need rewriting.

Tests should cover these cases. A failed save leaves the activity open and posts no RefreshEvent. The total parses correctly under a comma-decimal locale such as Locale.GERMANY and still rounds to two places. Reloading an order twice leaves exactly one row per item. A null cost price produces no exception. Posting with no loaded bill does not crash. Clearing resets the paid amount and hides its view. A fixed coupon larger than the line price deducts exactly the price. Zero or negative balances and deductions are rejected.